When AppManageActivity is recreated from saved state, for example after a rotation, it adds a second MyAppsFragment on top of the one the system restores. The restored fragment may also be unable to find its container. The screen should show exactly one MyAppsFragment and keep its state across recreation.

Right now onPrepareData builds a FrameLayout with a fresh View.generateViewId() every time and then always commits an add of MyAppsFragment.newInstance() tagged "MyAppsFragment". On recreation the fragment manager restores the old fragment and tries to put it in the container id it had before. That id no longer matches the new FrameLayout, so the restored fragment may have nowhere to attach. On top of that, the unconditional add creates a duplicate. Fixing either problem alone isn't enough. Keeping the id without guarding the add still stacks two fragments. Guarding the add without keeping the id leaves the restored fragment without its view.

So I'll save the container id in onSaveInstanceState and reuse it when saveState has it, falling back to generateViewId when the saved value is missing or View.NO_ID. That means tracking the id in a field. I'll only add the fragment when findFragmentByTag("MyAppsFragment") returns null. I'm checking by tag rather than by whether saveState is null, because it stays correct even if the fragment wasn't retained for some reason. One thing still needs a look: whether BaseActivity calls onPrepareData before or after super.onCreate restores fragments. The tag lookup only works if restoration has already happened by then. A test should recreate the activity and assert there is exactly one fragment with that tag, and that it sits in the content container.